Army zombies misbehave in three ways. First, the timer behind equipment tier upgrades starts over whenever the world is reloaded, so a soldier that was one tick from its next tier has to wait the whole interval again. Second, a soldier whose blocking is meant to be suppressed, such as one in offensive infantry mode, still stops frontal hits with its shield. Third, a soldier with no team that raises its shield in a shield wall pushes itself. Progress should carry over a reload, and suppressed soldiers should take hits in the front.

Tier upgrades count from the entity age, field_6012. The game does not save that counter, so it starts again from zero on every load. My save code already works around this for one timer: blockCooldownUntil is written as a remainder (BlockCdRemaining) and rebuilt on load against the new age. TicksSinceCommand is also stored as a difference, so lastCommandTick is probably rebuilt the same way. Tier progress has no such handling. I could store tier progress as its own remainder, but restoring the age itself is simpler and fixes every age-based timer at once. So I save field_6012 under "Age" and read it back right after super.method_5749. It must be read before blockCooldownUntil is rebuilt, because that rebuild adds the remainder to field_6012. With the age restored, a soldier saved at age 500 with 30 remaining comes back blocking until 530. The old comments described an age of 0 after load, so they need rewriting. An older save has no "Age" tag and reads back as 0, which is the same as today's behaviour.

The frontal shield check in the damage path looks at defending, shouldBlock or infantryForceShield, plus shield in hand, cooldown elapsed and damage type. It never checks infantrySuppressBlock. Any soldier with shouldBlock set and a shield therefore still cancels frontal damage, even when its mode is supposed to keep it from blocking. I put !infantrySuppressBlock in front of the whole condition, so suppression wins over shouldBlock, defending and infantryForceShield alike. I still need to confirm that the offensive mode actually sets this flag.

The push filter excludes teammates, dead entities, creative or spectator players, and the soldier's own rider or mount. It never excludes the soldier itself. Teammates are caught by the team test, but a soldier with no team probably shows up in its own list of nearby entities and shoves itself while its shield is raised. I add an explicit e == this check rather than relying on team membership.

Tests should check three things. A soldier that is one tick short of a tier upgrade reaches it in one more tick after a reload. An offensive infantry soldier holding a shield with shouldBlock set still loses health from a frontal hit. A teamless shield-wall soldier stays in place after raising its shield, which the test measures by its z position staying at 0.